The view-binding inflate helpers take a boolean parameter named `z`. That name tells a reader nothing, even though the comments already explain it. The parameter should say plainly that it controls whether the inflated view is added to the given parent. Behavior must not change.

Right now `BaseTextInputBinding.inflate(LayoutInflater, ViewGroup, boolean z)` calls `layoutInflater.inflate(R.layout.base_text_input, viewGroup, false)`. It calls `viewGroup.addView` only when `z` is true, then returns `bind(viewInflate)`. The comment above it refers to "z" by name, so anyone reading has to translate the letter back into its meaning. I'm renaming the parameter to `attachToParent` and updating the comment to match. I'm not reusing `attachToRoot`, because the inflater call itself always passes false and the attaching is a separate step. Reusing that name would blur the two. The single-argument overload and the body logic stay the same.

The same letter shows up in the sibling bindings: BaseCodeInput, BaseMenuButton, and the capability, balance and button settings cells. I'm renaming it in all of them at once so they read consistently. Java callers pass the argument by position, so no call sites need to change. A compile plus the existing inflation paths is enough, and a test only needs to confirm that the view is still added when the flag is true and not added when it is false.